The PIN settings screen still reads and writes the PIN and its on/off flag through the old settings helper and uses the old click helper. The rest of the app, including the home screen, the PIN change screen and the alarm screen, is moving to the shared alarm settings store. The PIN screen should use that same store and the same click handling as its neighbours. That way the value the alarm checks is the value this screen shows and saves. Visible behaviour of the switch, the PIN reveal and the change button must stay exactly as it is.

Today PinCodeFragment reads the PIN and the enabled flag in three places, each through AppSettings.of(this) with getPinCode() and isPinCodeEnabled(). It reads both in onResume to set the switch. It reads the PIN once in onViewCreated to decide whether the current-PIN layout is hidden. It writes the flag with setPinCodeEnabled(true or false) in the switch listener. The change button is wired with util.clearClick. The home screen, the change-PIN screen and the new alarm activity all move to SettingsStore in app.alarm, so this screen is one of the last callers of the old helper. If it stays on the old helper, the flag or PIN it writes could disagree with what the alarm reads when deciding whether only the PIN can stop the sound.

I'll swap each access to SettingsStore.obtainFrom(this), using the property forms: pinCode, and isPinCodeEnabled for both reading and assigning. That keeps the fragment-scoped lookup the other fragments use, rather than the context-based obtain that the activity uses. I'll also swap clearClick for extensions.setClickListener, which the home fragment now imports too. onCreateView currently returns fragmentBinding.root, and the updated binding is used with rootView here. That accessor needs a quick check that it hands back the same inflated layout root, since ChangePinCodeFragment still calls root.

The logic itself must not move. The switch shows checked only when the flag is set and the saved PIN is non-empty, and it is refreshed in onResume after coming back from the change screen. Turning the switch on stores true before navigating, so the flag is already true when no PIN exists yet. currentPinCode is still read once in onViewCreated, so the empty-PIN case still hides the reveal layout. The interstitial-then-navigate path on the change button also stays as it is.

A test should cover three things. First, flipping the switch on and off persists the flag through the shared store. Second, enabling with an empty PIN stores true and navigates to the change screen. Third, after a PIN is saved and the fragment resumes, the switch reflects the enabled-and-non-empty rule. A check that the alarm activity sees the same PIN and flag values would confirm the two screens now share one source.